The status-exclusion filter in `getBizData` of `BizDataHelper` breaks its `Arrays.asList` call awkwardly across lines, so the list of excluded statuses is hard to read. Reflow the call so it matches the project's formatting conventions. Query behavior must stay exactly the same.

`getBizData` queries biz data through `HPDIDataServiceHelper.HPDI_BIZDATA_HELPER.queryOriginalCollection`. It combines the caller's filter with a `bizdatastatus` "not in" filter that excludes `DISABLED`, `HSAS_REJECT` and `HSAS_ABANDON`. Right now the line break falls inside the argument list of `Arrays.asList`, after the first enum code. That leaves the three excluded codes split awkwardly and makes the line run long. Nothing is functionally wrong. This is only a layout cleanup, probably to satisfy the formatter or line-length rule the project uses.

I will break the line after the "not in" operator and start `Arrays.asList` on its own continuation line, wrapping its arguments with deeper indentation. The field list, the operator and the three status codes with their order all stay the same, so the query is identical. Nothing else needs to change. No new test is warranted beyond confirming that the code compiles and any existing tests of this method still pass.